When the air conditioner's status is built from the current mode, the up/down and left/right wind direction values come out swapped. The vertical swing shows the auto-direction value and the horizontal shows the non-auto one. Each direction should report its own value so the status and the commands sent match what the user set.

When the status object is built, the temperature is set from mAirMode.getTemperature() together with tempKey. The two wind entries, though, pair each key with the other key's value. setWindUp takes notautoWindDirectionKey but reads getAutoWindDirectionNum(). setWindLeft takes autoWindDirectionKey but reads getNotautoWindDirectionNum(). Each AirKey ends up holding a value that does not match its key, so whatever later uses these entries to send wind-direction commands probably sends the wrong direction or state. The keys already agree with the setters, so the values are the part that is crossed.

The smallest fix is to swap the two value getters. WindUp then gets the not-auto number and WindLeft gets the auto number, and each value matches its key's name. Swapping the keys instead would leave each setter paired with a key for the other axis. I don't expect other places to need changes, but the callers that read WindUp and WindLeft still need a quick look. A test should give the mode two distinct direction numbers and check that each AirKey holds the number matching its key.